The goods detail screen's data binding has fallen out of step with the code it reads from. The goods detail view model now exposes its commands and observable fields under different names, the price formatter is obtained differently, and the HTML text adapter's entry point has changed. As a result the binding class no longer compiles, and the detail page cannot be built. The binding should read the view model's current members and call the formatter and HTML adapter through their current APIs. What the page shows should otherwise stay as it is, including how it behaves when no view model is set.

Right now the binding's executeBindings reads members such as favoriteClickCommand, specClickCommand, descClickCommand, buyNowClickCommand, minusClickCommand, addCartClickCommand, purchaseLimitEnabled, checked, specList, title, subtitle, price and unit from the view model. It formats weights and price through PriceFormatter.getInstance() and pushes the description through HtmlBinding.setHtml. None of these names match what the view model, formatter and adapter expose now, so the class fails to build. The cause is a rename in the code this binding depends on, not a logic error in the binding.

The fix is to point every read at the current member. Commands map to favCommand, refreshCommand (unchanged), loginCommand, mainCommand, minusCartCommand and addCartCommand. The purchase-limit flag comes from agreementMode, the checked flag from showPrice, and the spec list from specItems, while specItemBinding keeps its name. The title, subtitle, price and unit observables now come from originPriceText, priceLabel, quantity and priceText. The local names here (titleField, priceField, unitField and so on), and the views they feed such as quantityText and descText, no longer read naturally against these sources. I keep them anyway and change only the source expressions. That way the dirty-flag masks, the registration slots passed to updateRegistration and the view assignments stay exactly as they are. Renaming locals would be cosmetic and would make it harder to confirm that the flag logic is untouched.

I can't find a spec click command on the view model, so specClickCommand is bound to null in the model-present branch, the same as the else branch already does. Whether the spec area still needs a click handler wired some other way needs a look in the view model and layout. I don't want to invent a mapping.

For the formatter, getInstance() becomes createFormatter() in all three places: gross weight, net weight and price. I need to check whether createFormatter builds a new instance per call. Here it is called at most a few times per executeBindings pass, so that should be fine. HtmlBinding.setHtml becomes setHtmlText with the same arguments, the descText view and the unit value, still guarded by the 0x680 mask.

The edge cases should behave as before. With a null view model every field local becomes null, the price falls back to 0 before formatting, and favFlag stays false so the "收藏" label shows. The commands are still only re-read when the 0x600 bits are dirty, meaning when the model is replaced or everything is invalidated. The purchase-limit string is still built from the resource with the count boxed as a Float, even when the text is hidden. The sibling item bindings are being moved to the renamed members in the same way (checked, parent, createClickCommand, getModel, signInCommand). The activity also moves to initVariableId and the renamed include and tab listener, so I should confirm everything compiles together.

A test should bind a view model with distinct values in each renamed field. It should check that each target view receives the value from its new source, and that each command reaches the right click target. It should also pin the null-model case: null commands, formatted zero price and the unfavourited label. Toggling showPrice should re-run only the visibility logic under the 0x601 mask.